The download task, like the other FTP tasks, decides whether the connection is ready or has failed by comparing getState() against the bare numbers 3 and 4. Nothing tells a reader what those numbers mean. The checks should read as "connected" and "failed" and stay in step with whatever the connection thread sets.

DownloadFileTask polls ftpFileDownloader.getState() in a loop of up to 30 iterations. When it sees 3, it sets result to DELETE_SUCESSFUL and goes ahead with the download. When it sees 4, it breaks out without trying. The comment only says "State 4", and ConnectThread writes the same literals through setState(3) and setState(4). That means the reader and the writer of the state agree only by coincidence. I'll compare against named constants on SenderIF instead, STATE_CONNECTED and STATE_FAILED, and that needs an import. SenderIF is the shared interface in the core package, so it is the natural home for these names. A private constant in each task would just copy the magic numbers around again.

The sibling tasks all poll the same way, and ConnectThread writes the state, so they all need the same swap, or the meaning will drift between them. I'm leaving DELETE_SUCESSFUL and the loop bounds alone, so behavior should not change. Probably the constants keep the values 3 and 4 so any other caller comparing raw ints keeps working. That still needs a look. A test should drive the downloader to each state and check that the download is attempted only on connected and that failed ends the wait early.